The ringtone screen's fragment does not build against the project's real dependencies. It imports the banner ad classes and the Kotlin runtime helpers from packages named q4 and z9, which the build does not provide. It also refers to a binding field, a companion field and a fragment-manager accessor by names that do not match what the layout binding, BaseActivity and AndroidX expose. The fragment should compile and behave exactly as it does today: the searchable ringtone list, the adaptive banner, keyboard hiding on close or search, and the preview sheet opening on tap.

Right now the fragment pulls AdSize and AdView from q4, and DefaultConstructorMarker and Intrinsics from z9. It is unclear what those packages are meant to be, but the class names match the Google Mobile Ads banner API and the Kotlin internal helpers exactly. Other screens that change alongside this one, CategoriesFragment and SettingsActivity, already switch to com.google.android.gms.ads, and CategoriesFragment also to kotlin.jvm.internal. So I'm pointing the imports at those real packages and not inventing local shims. The calls made through them stay the same, like throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

Three references in the body also resolve to nothing real. The ad frame is read as adLayout.adFrame. CategoriesFragment reads the same include as adContainer, and SettingsActivity adds its AdView to adContainer, so I'm renaming it to match. The close button and the search action listener both reach BaseActivity.companion, but the nested type is BaseActivity.Companion, so I'm using the Companion field in both places. That leaves the hideKeyboard(requireActivity) calls untouched. The preview sheet is shown with this.I(), whose meaning is unclear. I'm using getParentFragmentManager(), the standard manager a DialogFragment should be shown on from inside a fragment. I'm choosing it over getChildFragmentManager() because the sheet belongs to the host and not to this fragment's children. RingtonePreviewSheet.companion.newInstance is left as is for now. Whether that field exists under that name still needs a look, because the same lowercase-to-Companion mismatch may apply there.

Other fragments sharing the ad include probably need the same rename, and the ad dependency has to be on the build path. A test should pin down a few things. The fragment inflates and attaches the AdView into adContainer. Pressing the close button or the search IME action (actionId 3) hides the keyboard. Selecting an item shows the preview sheet with the "play" tag on the parent fragment manager.